The start activity has dead and no-op code scattered through it. There are discarded calls such as Objects.toString on the media directory and a repeated string lookup whose result is thrown away. There are "if (false) throw (RemoteException) null" guards inside the ad-setup try blocks. onDestroy copies the adLoader field into a redundant local. This noise makes the class harder to read and maintain. The wanted outcome is a tidier activity whose behaviour is unchanged.

In onCreate, the activity builds the root directory from getExternalMediaDirs()[0] and the app name, then creates it if it is missing. Right after that it calls Objects.toString on the same media directory and getResources().getString(R.string.app_name) again, and both results are discarded. Neither call has any effect I rely on, so I can drop them. Once they go, the java.util.Objects import has no use in this file and should go too. The other activity has the same kind of noise: unused DisplayMetrics values multiplied by zero, and a throwaway ArrayList assigned just before mainColors is reassigned. I am clearing those as well.

Each ad-builder try block (P0, z2, n1) opens with "if (false) throw (RemoteException) null". That branch never runs. It looks like it exists so the catch of RemoteException compiles. I need to keep the try/catch and the p30.h logging, because the builder calls may throw RemoteException themselves. I should check that each of those methods declares the exception; if one does not, removing the guard would leave an unreachable catch and break the build.

In onDestroy, a local y3.b_2 copy of adLoader is read and then null-checked. Reading the field directly gives the same null check and the same a() call. This only runs on the main thread, so the single read adds nothing.

There is no new behaviour to test. The checks are that the project compiles, the root directory is still created, and native ads still load with the same error logging. Destroying the activity with and without a loaded adLoader should still work.